The home screen's "All" tab and several other screens check whether the user is VIP in a way that no longer matches how the application class exposes that status. The application class now offers VIP status only as a call, `App.isVIP()`, but this fragment still reads it like a plain property. That mismatch stops the module from building. Every VIP check here should use the call form, and each VIP branch must keep working exactly as before. That covers opening the detail screen, joining or expanding the harem, unlocking, and passing VIP status to the ad manager.

In `AllFragment`, VIP status is read as `App.isVIP` everywhere. It is the second half of the `it || App.isVIP` check in the `aiAdUnlockDetailIsUnlockedResult` observer. It is the early-return guard in the harem-join path, in `showAddPalaceDialog` and in `showUnlockDialog`. It is also the trailing argument to the Inters and native ad calls inside the tip dialog callbacks. The application class declares `isVIP()` as a function in its companion object, backed by a private `vip` field. Reading it as a property therefore no longer resolves, and that is the whole problem.

One option is to add a property alias on the application class so the existing call sites keep compiling. I don't want to do that. It would leave two ways of asking the same question, and the class deliberately keeps `vip` private behind a function. Switching every reader to `App.isVIP()` is mechanical and keeps a single source of truth. Behaviour doesn't move. The boolean value is the same, `||` still short-circuits when `it` is true, and the VIP branches still call `haremJoin`, `haremExpand` or `contentAiAdUnlockDetailAdd` and return before any dialog is built.

The same rename has to happen wherever else VIP status is read. That includes `IntimacyTipListener`, `FeedbackTipListener` (its KDoc mentions the name too), `GroupPhotoActivity`, `MainActivity` and `SquareFragment`. In `SquareFragment` the negated form `!(App.isVIP)` becomes `!(App.isVIP())`. Some ad calls there put the flag after a constructor argument on the same line, so those are easy to miss. `MainActivity` also calls `App.setCanStartIntersTimer(true)`, which probably needs to become a property assignment. Other files that read VIP status still need a look.

The main check is that the project compiles with no remaining property-style reads. Beyond that, a test should pin down that a non-VIP user sees the tip dialog in `showUnlockDialog`. It should also confirm that the observer opens the detail screen when the unlocked result is true, whatever the VIP status is.